The type that holds the per-thread executor flag is called nativeGetYUVImageVUOff, a name that says nothing about what it does. Readers of FlaggedRunnable and WrappingExecutor are misled. The type should carry a name that describes its role, with no change in behavior.

FlaggedRunnable keeps a reference to an object of type nativeGetYUVImageVUOff. While its delegate runs, it sets that object's accessonFocusStateChange thread-local to TRUE. WrappingExecutor wraps every task in a FlaggedRunnable and hands it to the same object's emitWithFallback executor. So the type is really a thread flag bundled with the executor that uses it. Its current name suggests a native image call, which is unclear and misleading. I'm renaming the type to ExecutorThreadFlag. I'm changing only the type references: the field, the local in run or execute, and the constructor parameter, in both classes. The field name interactionState and the local and parameter name nativegetyuvimagevuoff stay as they are, so this stays a pure type rename.

The class declaration itself and every other file that references the old type name also have to change. A search of the project for nativeGetYUVImageVUOff should find any I'd otherwise miss. Behavior is unchanged, so the existing tests should still cover it. Compiling is the main check. A test could confirm that the flag reads TRUE while the delegate runs.